The product details page only offers a purchase action for points products, where it shows "立即兑换". An ordinary product opened from a shop, a live room or the history list has no way to be bought from its details page. Users have to go back to the shop page to add it to the cart.

Ordinary products should offer "加入购物车", which behaves the same as on the shop page, and "立即购买", which opens the spec sheet and then goes on to order confirmation. Points products should keep their exchange flow. The spec sheet's confirm button must be visible in every one of these modes.

Today, once getBuyProductMsg returns, the activity fills in the product, shows the skus and saves history. It shows a button only when the IS_POINT extra is true and the sku list is non-empty. In that case showExchange reveals product_details_exchange and wires it to an AlertDialogShopping1 built with "立即兑换" and the product's image, name, price range, properties, skus and custom fields. It also sets point_exchange_num from the first sku. When IS_POINT is false, nothing is shown, and that is the gap users hit.

I don't want a second copy of the exchange code, so I'll generalise showExchange into one method that takes the button id, the label and a flag for exchange mode. Only exchange mode reads sku_list.get(0) to set point_exchange_num, so a regular product with an empty sku list can't crash there. The points branch calls it with product_details_exchange and "立即兑换". The regular branch calls it with product_details_buy_now and "立即购买". One thing still needs a look: the result listener's order path. I need to confirm that a normal purchase doesn't carry the points-shop marker (from_point_shop=1) that the exchange path uses, because that listener body has to branch correctly on the mode.

For the cart button, the shop page already opens an add-to-cart spec sheet through ConponmentUtils.alertBuyButton, so I'll reuse that rather than building an AlertDialogShopping1 by hand. That keeps the sheet's behaviour the same everywhere. I'll pass the product id, the live id (empty when the extra is missing) and the loaded vo. The IShowCartBtn callback shows "成功加入购物车" and sends the "ShoppingCartActivity" event so the cart screen refreshes. On failure it toasts the message it is given.

The dialog's show argument is the subtle part. The exchange sheet currently passes false. According to the companion change in AlertDialogShopping, show in AlertDialogShopping1 controls only the confirm button. So false probably hid the button the user needs to proceed. I'll pass true for both buy-now and exchange. The AlertDialogShopping subclass used for cart mode is being changed to always pass true as well, which covers the alertBuyButton path.

On edge cases: a points product with no skus still gets no button at all, because neither condition matches. That is unchanged. A regular product always gets both buttons, whatever its skus. The live id defaults to an empty string in both flows. The layout must contain product_details_add_cart and product_details_buy_now, hidden by default. I still need to check that the layout carries them, along with the class comment describing the extras, which I'll update to mention the new actions.

A test should pin down these cases:
- With IS_POINT true and skus present, only the exchange button is visible. Its sheet is labelled "立即兑换", shows the confirm button and has point_exchange_num from the first sku.
- With IS_POINT false, both cart and buy-now buttons appear. The buy-now sheet is labelled "立即购买", has no point_exchange_num set, and leads to order confirmation without the points-shop marker.
- A successful cart add produces the toast and the cart refresh event, and a failure surfaces the server message.